BaseJwsAlgorithmSupport exposes its JCA helper through an opaque type, a_2, imported from a security package. Callers that configure providers or randomness can't tell what that type is. Subclasses and users of getJcaHelper() should get a recognizable, documented JCA context type instead.

Right now BaseJwsAlgorithmSupport keeps one private final helper, built once as a new a_2, and getJcaHelper() returns that same instance on every call. The name a_2 says nothing about what the object does, and the type is also part of the public return signature. So every subclass and caller depends on an unclear type. The helper is meant to carry the JCA provider settings for JWS algorithms, and the Nimbus JOSE library already has a type for that, com.nimbusds.jose.jca.JCAContext. The same kind of renaming is happening elsewhere: an Account superclass and GoogleJsonResponseException replace similar opaque names.

I'll change the field and the getter's return type to JCAContext and drop the security.a_2 import. A local wrapper would only add another layer. The field stays final and eagerly created, so the one-instance-per-object behaviour doesn't change. The return type does change, though. Any caller that uses the result as a_2, or calls a_2-specific methods on it, has to be found across the project and updated. A test should check two things: getJcaHelper() returns a non-null JCAContext, and two calls on the same object return the same instance.